The deserialize routine in TotpResourceSerializer wraps each nullable element read in an explicit cast: (String) for secret and uri, (List) for backup. Sibling serializers in the codebase are getting the same tidy-up. These casts are redundant noise, and they also hide the element type the decoder call itself carries. I want the decode calls to assign their result directly, with decoding behaviour unchanged.

In the element loop, case 1 and case 2 call decodeNullableSerializableElement with StringSerializer.INSTANCE. Each passes the current secret or uri as the previous value, so a repeated key can be merged or replaced. Case 4 does the same for backup using lazySerializers[4].getValue() cast to KSerializer. Each result is then cast to String or List before assignment. The decoder method is generic over the serializer's type, so the casts add nothing. I drop them and leave the arguments, the previous-value passing and the flags bits (2, 4, 16) alone. I keep the (KSerializer) cast on the lazy serializer, because that value probably comes back untyped from getValue() and the call needs it.

For backup, the raw KSerializer probably makes the result come back raw, so I need to check that assigning it to the List-typed local still compiles. Case 3, case 5 and the other serializers get the same check. A round-trip test should confirm that secret, uri and backup decode the same as before, including null values and a repeated key.